Presenters extend a BasePresenter imported from several different packages: core.mvp, core.base, mvp.base, base.mvp, common.base and module.base. Their setup hook is named init. Everything should extend one shared BasePresenter with a single lifecycle. That way presenters behave the same way and callers have one place to rely on.

SignatureFileListPresenterImpl extends the BasePresenter from com.belrazo.binder.core.mvp and overrides init(UserBinderVO). That method copies the board id from the UserBinder into a fresh Binder. Other presenters pull their BasePresenter from different packages, so their lifecycle contracts can drift apart. I'm consolidating on a single class in com.belrazo.binder.common.mvp. It holds the view, exposes initialize, attachView, detachView and cleanup, and guards showProgress and hideProgress against a detached view. I'm not keeping init alongside initialize. Since the base now declares initialize, an override still named init would no longer be an override, so this presenter has to be renamed too.

In this file I only switch the import and rename the method. The body stays the same. Whatever calls init on this presenter, probably its fragment, has to be updated to call initialize, just as MemberRequestsFragment already does. A test should check that initialize still builds the Binder with the board id taken from the UserBinderVO.